WinHistoryActivity configures its list with bare numbers: a literal 1 for the LinearLayoutManager orientation and for the DividerItemDecoration, and a literal 0 for the "no data" background color. A reader cannot tell what these values mean without looking them up, and one needs an explanatory comment. The framework's named constants should replace them so the intent is obvious, with no change in behavior.

At present the activity builds its LinearLayoutManager with orientation 1 and adds a DividerItemDecoration with orientation 1, and a comment explains that this means vertical dividers. When the callback finds no data, it calls setBackgroundColor(0). Each of these numbers has a named constant in the framework: LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL are both 1, and Color.TRANSPARENT is 0. Using the names keeps the runtime behavior identical and makes the code read for itself, so the comment about vertical dividers can go. For the color I need to import android.graphics.Color. I use the orientation constant of each class instead of one shared value, so every call reads in terms of the API it passes to.

The same cleanup is going through related screens. BidHistoryActivity and LanriLiaCallback replace the same orientation literals, and PossibleBidsCallback replaces its visibility numbers with View.GONE and View.VISIBLE. I keep this file consistent with those. Because the values are equal, no new test logic is needed. At most, a UI check could confirm the list still lays out vertically with dividers and that the empty state still gets a transparent background.